The world info class still stores and exposes the game mode as the old colour-type enum, while the packets and the player-list code that read it now work with the game mode type. The types no longer match, so the project does not build. Several callers also ask the world info for its terrain type, generator options, total world time and similar values under names it does not answer to. The weather command also needs the world to track how many ticks of forced clear weather remain. World info should line up with its callers without changing how saves are read or written.

Today WorldInfo holds its game mode in a public ColorType field. It reads it from the tag with ColorType.byId(tag.getInt(KEYS[0])) and writes it back with setInteger. When the allow-commands key is missing, it falls back to gameType == ColorType.PRIVILEGED. The getter and setter also use ColorType. Meanwhile SlotUpdatePacket and PlayerStateData now build and return GameType, and ParticleManager keeps a GameType field. So anything that passes the world's game mode into those packets, or compares against it, fails to compile. The fix is to make the field, the getter, the setter and the read path all use GameType.byId. The allow-commands fallback becomes a check for GameType.CREATIVE, which is the mode that implies cheats in the new type.

On the write side, I am switching setInteger to putInt. Most neighbouring writes already use putInt and putBoolean, though the KEYS[33] write still uses setInteger, so this is only about consistency. The key stays KEYS[0] and the value is still the numeric id from getId(), so existing saves still load to the same mode. I still need to check how GameType.byId handles an id it does not know, because old saves can only hold whatever ids were written before.

Callers also use names such as getTerrainType, getGeneratorOptions, isMapFeaturesEnabled, areCommandsAllowed, isDifficultyFixed, getTotalWorldTime, writeTag and writeTagWithPlayer. ParticleManager, for example, calls worldinfo.getTerrainType(). I could rename the existing members instead, but then every caller that uses the current names would break. I could also edit each caller, but that touches many files. Thin delegating methods keep a single implementation behind both sets of names, so the two cannot drift apart. For the weather command I am adding a plain cleanWeatherTime int with a getter and setter next to the thunder and rain timers. Whether it should be saved and loaded with the other weather fields, and where the tick loop counts it down and holds off rain and thunder, still needs a look.

A test should round-trip a world info through its tag and check that the game mode id comes back unchanged. It should also check that a tag without the allow-commands key yields true for creative and false for other modes. Each alias should return exactly what its underlying member returns, including that writeTag and writeTagWithPlayer produce the same compound as toTag. Finally, the clean-weather counter should be checked to store and return the value it was given.